The background listener class in dorsano.net is called ServerClient2. The name says nothing about what the class does, and it suggests it is just a second copy of ServerClient. The global field that holds it is called downloadThread, which also misleads. Both should be renamed to describe the feedback/presence channel, so readers of the connection and shutdown code understand it.

Today, when startListener is true, setConnection in Utils starts ServerClient2 on AppState.startY and gives it the status bar's whoIsOnlineIcon. ServerClient also starts it after a successful connect. AppState keeps the running instance in a static field named downloadThread. MainPanel's shutdown path clears flagRun on that field, then interrupts and stops it, and swallows any exception, a null thread included. Neither name matches the job: the thread is started with the who-is-online icon and acts as a channel back from the server, not a second client or a downloader. I am renaming the class to FeedbackChannel and the field to feedbackChannel. This is a pure rename, so I am not merging the class into ServerClient and not changing its start signature.

Every reference has to move together. That means the imports and the start calls in Utils and ServerClient, the field in AppState, and its uses in MainPanel. The comment in setConnection about startY also has to name the new class. Other references probably exist elsewhere and I still need to search for them, including any reflection or string uses. Behaviour must not change. The same port, the same icon argument and the same swallowed exceptions on shutdown all stay. A test should confirm that the project compiles, that the listener starts only when startListener is true, and that shutdown still tolerates a null channel.